When someone edits an existing bank account, the screen never shows the CNIC picture already stored for that account. They cannot tell whether a document is on file before replacing it. The edit screen should display the stored picture until the user picks a new one.

Right now the edit screen offers only a button to pick an image. Its label falls back to the add-CNIC text whenever `uploadedImage` is null. The account load apparently asks for a pre-signed URL to the stored document. The fragment, though, doesn't observe `preSignedUrl`, so nothing ever reaches the UI. I'll register `PreSignedUrlObserver` alongside the other `observeOnce` observers. I'll change it to write the address into `documentUrl` on the view model, where Compose can read it. I'd rather not have the screen read `preSignedUrl` directly, since that looks like the resource event itself.

In the composable, I'll show an `AsyncImage` of `documentUrl` above the picker button, only while `uploadedImage` is null. That way a freshly chosen picture hides the old one. A new account, or a failed URL request, leaves `documentUrl` null, so no image appears. A loading state changes nothing. A test should check that the image appears after a successful URL, and that it disappears once an upload is chosen.